The comment in FlashManager.run says a run that starts while another is active returns at once, so that only one loop drives the camera. The code doesn't keep that promise: two threads starting run together can both get past the check and open the camera. Only one loop should ever drive the flash, however the threads overlap.

Right now run reads the plain boolean stopped and, if it is true, sets it to false and carries on to openCamera. The check and the set are two separate steps with no lock around them. Two threads can both see stopped as true, both set it to false, and both start blinking the camera. The field isn't volatile either, so a thread may not see another thread's write at all.

My fix is to do the check and the set inside synchronized(this), so only one caller can claim the loop, and to make stopped volatile so reads elsewhere see the latest value. I'm keeping the critical section small, because holding the monitor across the whole blink loop would block any other synchronized use of this object. The code that sets stopped back to true still needs a look to see whether it also needs the lock. A test should start run from two threads at once and check that only one of them opens the camera.